When a metadata value contains a double quote, a backslash or a control character, the JSON returned for RETURN_TYPE=JSON is broken. Values are wrapped in bare quotes with nothing escaped, so a map id such as say "hi" produces output that no JSON parser accepts. Every string value in the JSON output should be escaped so that clients read back exactly the stored text.

JsonView builds its records by hand. In the attribute-writing path it decides on putQuotes (string, date, boolean, the literal "null", or an icon attribute) and then appends a quote, the raw formatedValue and another quote. Two other places do the same: one writes a value through String.valueOf-style concatenation, and one writes a formatted key/value pair. None of them escape embedded quotes, backslashes or newlines, so any such character ends the string early. I will replace each quote–value–quote sequence with org.json's JSONObject.quote. It adds the surrounding quotes and escapes the contents in one call, and the test side already relies on org.json. A hand-written replace of the quote character would miss backslashes and control characters. Unquoted numeric values stay as they are.

The second site takes an object, so I wrap it in String.valueOf. A null then becomes the quoted string "null", the same as the old concatenation produced. CsvView has the same kind of problem and gets escapeCharactersForCsv alongside this change. The test should set a map_id to say "hi", check that the CSV line doubles the inner quotes, parse the JSON response with JSONObject, and confirm that MAP__MAP_ID comes back unchanged.